Tapping a live match can crash instead of quietly doing nothing when the fragment is no longer attached to an activity. The null check before opening ContestMainActivity is supposed to skip the launch when there is no activity. It never does, because `requireActivity()` throws rather than returning null. The wanted outcome is that the tap silently does nothing in that state.

In the click listener, the `MyMatchesLiveFragment` is guarded with `requireActivity() != null` before the intent is started. `requireActivity()` never returns null. It throws `IllegalStateException` when the fragment is detached. So the guard is always true, and a late click on a detached fragment throws instead of being skipped. The same faulty guard probably appears across many fragments and click listeners, such as the contest, squad and team-picker screens. They should all be fixed the same way.

The check should use `getActivity()`, which does return null when detached. Inside the guarded block I keep `requireActivity()` for the Intent's context, because it is non-null there on the main thread. I also correct the comment, which mentions an unclear `c0()`. The cast to `MyMatchesLiveFragment` and the string extras stay unchanged. A test should click while the fragment is detached and expect no exception and no started activity. When the fragment is attached, the activity should still start with the same extras.